Several crafting recipes in the wings mod refer to the sky ingot, and sometimes the sky stick or the result, through the wrong field. Recipe b9 is one of these: its sky ingot slot builds the ingredient from `mcreator_skyingot.block`. The recipes need to resolve to the real craftable items so players can craft them.

In `mcreator_b9` the ingredient for key '4' is built from `new ItemStack(mcreator_skyingot.block, 1)`. The sky ingot is an item, not a block, so the ingredient probably never matches an ingot placed in the grid. Its `block` field may also be null or unset, which would make the recipe uncraftable or break registration. The sky planks slots correctly use `mcreator_skyplanks.block`, because planks are a block. The diamond slots use `Items.field_151045_i`, which is a vanilla item. I'll change only the ingot reference to `mcreator_skyingot.item`.

The same mistake appears in many sibling recipe elements, including b1, a3, a7, a8, a9, b4 and b5. Some of them also use the wrong field for `mcreator_skystick` or for the result stack, for example `mcreator_bs`, `mcreator_bh` and `mcreator_skysword`. I'll fix each of those the same way and leave real blocks alone. A test should confirm that b9 crafts from sky ingot items in slot '4' with planks and diamonds in the other slots.